The MainTabsTest UI tests no longer compile. The item layouts they inspect (the home theme grid cell, the ad row, the font list row and the saved-keyboard row) have been renamed, and the view IDs inside them changed too. The tests still cast to the old generated binding classes and read the old view fields, so the whole suite fails. The tests should follow the current layout names again and check exactly what they checked before: the ad row position, preview loading, tap navigation, font selection and its highlight, and the applied mark.

The tests in MainTabsTest reach into RecyclerView rows with a helper, bindingAt, and cast the result to the generated data-binding class for each row layout. They cast to ItemThemePreviewBinding for theme cells on the home grid and the my-keyboard list and to ItemFontBinding for font rows, and check the ad row with `is ItemAdsBinding`. Through those casts they read views such as ivTheme, progressBar, titleText, imvIsApplied and layoutFont. The layouts these classes came from have been renamed, so the generated classes now carry different names. Several view IDs were also renamed, which changes the field names.

The new binding classes are ShimmerAdBaseBinding for the ad row, FontItemBaseBinding for the font row and ThemeItemBindingBase for the theme cell. I find the last name odd because it doesn't follow the same word order as the other two. I only need to reference it as the generator produces it, so I won't try to make it consistent here. In the theme cell, the image is now themeImage and the applied marker is now appliedIcon. In the font row, the clickable layout is now container. The fields titleText, progressBar and fontName keep their names, and I should confirm that against the layouts before relying on it.

This is a rename, so the fix is to update the imports, the casts and the field accesses, and nothing else. I could loosen the tests to look views up by findViewById or by content description so they survive future renames. That would throw away the type checks that tell us the adapter inflated the right layout, and the assertTrue that the row at position 6 is the ad binding depends on exactly that check. So I'll keep the typed casts.

The assertions themselves must not move. The home grid still waits for 9 items, and position 6 is still the only item with view type 2. Tapping the second cell's image still starts TestKeyboardActivity with THEME_NAME "Theme 2". Tapping the first cell still opens EnableKeyboardDialog when the keyboard isn't enabled. Tapping the Mono font row still stores "fonts/Mono-Medium.ttf" and shows the set_font_success toast. After that, the first row's background must come from border_item_font_active and the second row's from border_item_font_no_active. The saved-keyboard row must still show appliedIcon as VISIBLE and pass from_my_keyboard true when tapped.

One subtle point is the font highlight check. It calls bindingAt again inside waitUntil instead of reusing mono, because the adapter may rebind or recycle the row after the selection changes. I'll keep those fresh lookups with the new class and the container field. The background checks depend on container being the same view that got the border drawable in the old layoutFont role. If the renamed layout moved the background onto a different element, those checks would fail even though the code compiles. I need to verify that in the font item layout.

Nothing else in the file should need editing. Screenshot names and waits stay as they are. Other test files that use these binding classes, if any exist, probably need the same treatment, and I'll search the project for the old class names. The test run itself pins this down. It should compile and pass with identical expectations, which confirms the adapters still inflate the renamed layouts at the same positions and still wire clicks to the renamed views.